In the status dialog, a custom message I type into the message field is lost if I then change the status. The status change replaces my text with whichever previous message is selected in the history list. Changing the status should keep the typed text. Picking an entry from the history should still fill the field.

The dialog's itemStateChanged handler serves both jcbStato and jcbAntauxaj. On any SELECTED event from either combo box, it refreshes the icon from jcbStato. Then, unless jcbAntauxaj is at index 0, it copies the selected history entry into statmesagxo. So once a previous message such as "Tagmanĝas" is chosen, every later status change overwrites whatever the user has typed since. The fix is to copy the history text only when the event comes from jcbAntauxaj itself. I compare e.getItemSelectable() with jcbAntauxaj and keep the existing index-0 exclusion. The icon refresh still runs for both sources. I am not splitting the handler into two listeners, because the shared handler is small and the source check is enough. I also update its comment to match the new behaviour.

The existing test in KontaktojTest already checks that the history entry fills the field. I extend it on the Swing thread: select "Tagmanĝas", type "Tagmanĝas ĝis la 2-a", then switch jcbStato to sNeG, and assert that the field still holds the edited text.